When the number of events is an exact multiple of the page size, asking the event list for a page past the end returns an empty page. It should return the last full page, with the page number corrected, so users never land on a blank page.

In Sjlb the index of the last page is computed as list.size() / qp.getRowsPerPage(). That is right when the last page is partly full, but one too high when the count divides evenly. With 50 rows at 5 per page it gives 10, while the pages run from 0 to 9. The current page is taken as getCurrPageNo() - 1 and is probably clamped to tp further on. So an out-of-range request lands on an index with no rows and comes back empty. I compute the last index as Math.max(size - 1, 0) / rowsPerPage, so an empty list still gives 0 and not a negative-derived value. A comment states the 50-rows and no-rows cases. This keeps the fix to one expression, and the clamping after it can stay as it is.

In ConsoleWebTest I reuse the existing event setup. I read rowCount n (already asserted to be above 1) and request page 3 with n rows per page. That is exactly the even-division case. The test should check that pageInfo reports currPageNo 1 and that data holds all n rows.